The order item row still colours its text with the older semantic palette tokens, `textPrimary` and `textSecondary`. It also tints its status dot through the older status-colour helper. The rest of the checkout and order screens are moving to one concrete palette: SlateGray for primary text, GrayBlue for secondary text, plus `ThemeDefaults.defaults` styles. This row should match that palette so an ordered item looks the same as the totals, summaries and coupon rows around it. It also lets the old tokens and helper be retired instead of kept alive for a single screen.

`OrderItemView` draws one ordered item. That covers the quantity and name line, the addons and size line, a status dot with its label, the line price and an optional action icon. Primary content uses `ColorPalette.textPrimary`, which covers the name, the price and the action icon tint. Secondary content uses `ColorPalette.textSecondary`, which covers addons, size and the status label. The dot is tinted by `statusColorByIndex(orderItem.status)`. Typography already comes from `ThemeDefaults.defaults`, so styles stay as they are here. Only colours and the status tint are out of step with the surrounding screens, which now use `ColorPalette.SlateGray` and `ColorPalette.GrayBlue` directly.

I map the tokens by role. Every `textPrimary` becomes SlateGray and every `textSecondary` becomes GrayBlue, the same pairing already used in `OrderDetails` for the store line and the date line. For the dot I switch to `statusCodeColor` in `app.orderstatus` and swap the import. It takes the same `orderItem.status` argument, so the call site stays a one-word change. I keep `statusTextRes` as it is, since the label wording is not part of this.

Edge cases: the status value may be null or unknown. `statusTextRes` and the dot tint should still agree, so I need to check that `statusCodeColor` handles those values the way `statusColorByIndex` did. Otherwise an item without a status could get a different dot colour. I also need a project-wide search for remaining uses of `textPrimary`, `textSecondary` and `statusColorByIndex`. If none remain, those can be removed; if some do, they stay until their callers move. A test or screenshot check should confirm three things: name and price render in SlateGray, addons, size and status label render in GrayBlue, and the dot colour for each known status code stays the same as before.